Code woven with DiskCacheAspect, and with the project's other @Aspect classes, calls a static singleton accessor on the aspect class. The aspect class currently has no such accessor. These aspects need a single shared instance that woven code can get through the standard AspectJ accessor, so the advice runs correctly.

DiskCacheAspect is a plain annotated class. It declares @Aspect, pointcut strings for DiskCache.fileService() and DiskCache.base64(), and advice methods. It has no static instance and no aspectOf(). Code woven against a per-singleton aspect calls DiskCacheAspect.aspectOf(), which returns the instance held in the static field ajc$perSingletonInstance. If the class is compiled without the ajc step that normally adds those members, the call has nothing to resolve to. I plan to add both members by hand: a private static final ajc$perSingletonInstance created eagerly with new DiskCacheAspect(), and a public static aspectOf() that returns it. The name ajc$perSingletonInstance is unusual, but I keep it because it is probably the field the weaving expects.

The same gap almost certainly exists in every aspect in the project. I am applying the identical pattern to ConstantsAspect, DebuggerAspect, TextViewFilterAspect and the others, so that every aspect behaves the same way. Eager static construction calls the default constructor once. That only works while no aspect's constructor needs arguments and none has side effects when the class loads, so I still need to check those constructors. Another option is to switch to a different build plugin that weaves these members automatically, but that is a larger change. A test should call aspectOf() twice, confirm both calls return the same non-null instance, and confirm a woven DiskCache.fileService() call actually reaches the advice.